Several metadata calls in our IMS JDBC driver give wrong or inconsistent results. Name patterns misbehave when table or PCB names contain regex characters such as "$" or ".", and the standard "\" escape is ignored. Cross-reference lookups return rows for the wrong direction between parent and child segments. Column positions skip a leading 2-byte field even on fixed-length segments. A null PROCOPT throws instead of giving no privileges. With all-metadata set, a null catalog lists every catalog even when the PSB is not catalog-loaded. The catalog PSB query leaks its statement. nullPlusNonNullIsNull logs a value different from the one it returns. Tools that rely on this metadata need consistent, correct answers.

The most visible problem is in patternMatch. It turns a JDBC pattern into a regex by replacing "%" with ".*" and "_" with ".", then passes the result to String.matches. Every other character goes to the regex engine unquoted, so a name containing "." matches any character, a "$" or "(" changes the meaning of the pattern, and a bad sequence can throw a PatternSyntaxException. The JDBC escape character is also ignored, so "PCB\_1" cannot ask for a literal underscore. I could keep the two replace calls and escape metacharacters first, but ordering those string replacements gets fiddly once backslash escapes are involved. I will scan the pattern one character at a time instead. An unescaped "%" becomes ".*", an unescaped "_" becomes ".", a backslash followed by another character emits that character quoted, and every other character is passed through Pattern.quote. A backslash at the very end has nothing after it, so it falls through and is matched as a literal backslash. Matching stays case-sensitive and still covers the whole value.

The cross-reference logic sets process only when foreignSegDepth is less than primarySegDepth. The primary key sits on the parent, so the foreign segment that refers to it should be deeper, and the test is backwards. I am flipping it to primarySegDepth < foreignSegDepth and correcting the comment. Equal depths still give no rows.

In the column-position calculation, when LL fields are hidden, any entry at offset 0 with length 2 is dropped from the count whatever the segment type. A fixed-length segment has no LL field, so a real 2-byte field at offset 0 is wrongly skipped and every later position is off by one. I will also require segment.isVariableLength(). That should bring the count in line with the getLLFieldNames list used by getColumns, though I still need to confirm that list is limited to variable-length segments.

The remaining fixes are smaller. In the catalog PSB query the Statement is never closed. I will declare the vector first and put the query and loop in a try with st.close() in finally. I am not closing the ResultSet separately, on the assumption that closing the statement releases it, which I should check against our statement implementation. parseProcopts throws on null. Adding a null check to the loop condition gives an empty vector, and I will update the doc comment. nullPlusNonNullIsNull sets result to false, logs it, and then returns true, so the trace contradicts the answer. I will set result to true and return it.

In the method that lists PCBs, a null catalog with getAllMetadata() set always switches to allCatalogs. Walking every catalog only makes sense when the PSB was loaded from the catalog. Otherwise there are no other catalogs to list, and a null catalog should fall back to the allocated PSB. So I am adding allocatedPSB.isCatalogLoad() to the condition. This also matches the guard used in the header-query path.

For tests, patternMatch should show that "A.B" does not match "AXB", that "PCB\_1" matches "PCB_1" but not "PCBX1", that "%" and "_" still work as wildcards, and that a pattern with "$" or "(" neither throws nor treats those as regex. Cross-reference tests should return rows for a parent-to-child pair and none for the reverse or for siblings at equal depth. Column positions on a fixed-length segment with a 2-byte field at offset 0 should count that field, and the variable-length case should stay as it is. A null PROCOPT should give no privileges, and nullPlusNonNullIsNull should return true.